The categories screen module in the loyalty feature does not compile. GetCategoriesMiddleware is typed against a state type that does not exist, and it calls the selection-shown analytics event with parameter names the analytics API does not accept. The sibling middlewares have similar mismatches, so the DI module cannot assemble them into one middleware set. The goal is for the categories MVI wiring to build again with the same behaviour as before, so the screen keeps loading categories and reporting analytics.

Right now GetCategoriesMiddleware says it is a function from Flow<CategoriesEffect> and Flow<CategoryState>, but the MVI state type in com.torletor.platform.loyalty.categories.mvi is CategoriesState, and the file never imports it. The analytics call in the FetchCategories branch passes source and types, which probably do not match the parameter names on loyaltyAnalytics.categoriesSelectionShown. The fix is to use CategoriesState in both the supertype and the invoke signature, add the import, and call the analytics method with sourceScreen and categoriesSelectionShownTypes. I am not changing behaviour. The mapping of openScreenSource to CategoriesSelectionShownSource, where ORDER_HISTORY maps to ORDER_HISTORY and everything else to LOYALTY_DETAIL, stays exactly as it is.

Other files need the same kind of alignment. CategoriesModule builds the set with buildSet and now needs an explicit Middleware<CategoriesEffect, CategoriesState> element type. NavigateMiddleware has to return Flow<CategoriesEffect> instead of Flow<Unit>. The status observer and the delivery adapter have to implement the shared Middleware shape. The module's named arguments must match the constructors, such as loyaltyAnalytics and selectPreviousCategories for this class. I keep GetCategoriesMiddleware as a plain function type rather than a Middleware subtype, because the set only needs it to be assignable. That is probably fine if Middleware is a function typealias, but it needs a check. A test should pin down that FetchCategories still reports selection-shown with the mapped source and the given types, including the case where analyticsSelectionShownTypes is null.